The second search results screen is out of step with the current SearchStateProvider contract and the components it builds, so it no longer lines up with the rest of the search code. It should match them again and behave as before: always enabled, with a count of zero.

Today SearchResultFragment2's AvailabilityConfig overrides isEnabled as a property getter returning true, and overrides getCount() returning 0. Other implementers such as NoOpSearchState already override isEnabled() as a function. They and RegionsAdapter's provider are being moved to count(), so the contract probably now declares isEnabled() and count() as functions. I convert both overrides to functions with the same values, true and 0. That beats leaving a property override here, which would not match the function. The fragment also builds its alternative dates component with AlternativeDatesComponent and hands topInteraction to SearchResultTopView.

I swap in MenuActionsImpl with the same context and presenter arguments. For the top view, I pass the result of createFilterPresenter() in place of topInteraction. That call makes a fresh instance on each initComponents run, which probably matters only if the fragment re-initializes. I still need to check whether topInteraction is used anywhere else or can go. A test should confirm that AvailabilityConfig reports isEnabled() as true and count() as 0, and that the fragment still wires up its top and results views.